Switching accounts from the user centre does not take effect on screen. After I pick another saved account on the account-switching page, the old main screen stays alive and still shows the previous account, so the centre looks as if nothing happened. Choosing to add a new account has a similar problem: the existing main screen is left open behind the login page. After a switch, the user should land on a fresh main screen whose centre shows the chosen account, with chat signed in as that user. Adding an account should open the login screen and close what was open.

The account flow runs from the user centre's top-right button, through a dialog entry "切换账号", to ChangeAccountActivity, which lists the accounts saved on this device. What happens after a pick goes through BaseApplication.finishActivity(keep, skip). That method currently finishes every activity except those whose class is keep and the one passed as skip. It probably gets called with MainActivity as keep, and if so the existing MainActivity survives. That would match what users see: the centre keeps the old account's data, and nothing new is opened, so nothing reloads.

I want finishActivity to mean "finish everything except skip, then open keep fresh". If keep is given and skip's class is not exactly keep, it starts keep with FLAG_ACTIVITY_NEW_TASK, since it starts from the application context. A fresh MainActivity reads the newly active account and signs in to chat from scratch. I prefer this to having each screen refresh itself on a switch, because then no stale state can survive and the whole switch happens in one place. The one caller that really wants to keep itself alive is MainActivity's message handler. It passes its own class as keep with a null skip. That has to become `this` as skip, or it would finish itself and start a duplicate. As a side effect, any other MainActivity instances get finished there, which is fine.

Edge cases: skip being null, keep being null (then only finishing happens), and the add-account path, which should end with LoginActivity started and both the account page and the main screen finishing. Other callers of finishActivity still need a look to confirm they agree with the new meaning.

The test should register two accounts and sign each in so both are saved. It opens the centre as the second one, goes through the dialog to the account list, and picks the first. Then it should check that the list page finishes and a new MainActivity starts. On the "我的" tab it should show the chosen phone, and JMessageClient's user name should be "u_" plus that user's id. The original centre's activity must be finishing. Then it switches again, taps the add-account card, and expects LoginActivity with the list and the main screen both finishing.